The CORBA stub classes cast values in their `getPrimaryKey` and `isIdentical` bodies when the cast changes nothing. The result of `Util.readAny` is already a `java.lang.Object`, and `read_boolean()` already returns a `boolean`. These casts clutter the stubs and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this stub, the primary-key getter reads the reply with `Util.readAny(in)` and casts the result to `java.lang.Object` before returning it. The `isIdentical`-style method casts `in.read_boolean()` to `boolean`. Neither cast converts or checks anything. `readAny` is probably declared to return `Object`, and `read_boolean` returns the primitive directly. So each cast is an identity cast, and all it does is trip the compiler's or IDE's redundant-cast check.

I'll drop only the cast and keep the local `$result` variables and the surrounding try/catch handling as they are. Restructuring more would spread the edit for no gain. The same two patterns recur in many sibling stubs, including the `_ConnectionService`, `_ZoneAliasService` and `__PatchPolicyService` ones, and each gets the same edit. The `(InputStream)` casts on `_invoke` results are a different matter and I'll leave them. There's no behavioural edge case, so a test only needs to show the stubs still compile and return the unmarshalled key and boolean unchanged.